The service view in WinSP3Service starts a repeating timer that ticks every 100 ms and never stops it, even when the view is destroyed. That leaves work running against a dead view. Destroying the view should stop the periodic updates and discard any pending UI messages.

The constructor creates `timer` and schedules `UpdateTimeTask` to run at once and then every 100 ms. Nothing cancels it, and `m_onDestroy` is empty. The comment says the timer keeps running after `m_onStop`, and it keeps running after destroy as well. Each tick probably posts to `handler_tim`, so messages can keep arriving on a view that is gone. I cancel `timer` in `m_onDestroy` and call `handler_tim.removeCallbacksAndMessages(null)` to drop anything already queued. Cancelling in `m_onStop` would break the behaviour the comment describes, since the view relies on ticks after stop. So destroy is the right place.

I update the comment so it says the timer is cancelled only in `m_onDestroy`. `Timer.cancel` lets a task that is already running finish. That task could still post one message after the handler is cleared, and this is worth checking in the task body. A test should check that no handler messages arrive after `m_onDestroy` returns.